The $cast-to-implicit-result-variable check reports its hits against the vendor prefix instead of the file being parsed, so the hits point to the wrong place. It also needs to follow the access-visitor callback that the other compliance checks now implement.

Today the check hands an anonymous RfHidAccessVisitor to f.visitHidObject. Its visit method takes an IHidObject and casts it to RfHidAccess before calling checkAccess. Check_R_1112, Check_R_1363 and Check_R_1249 are moving to a visit(RfHidAccess) override, so this class should match. The cast becomes redundant but does no harm. I keep the existing comment about the type filter, since it still describes what the callback relies on.

The real bug is the hit call. addHit takes a location as its first argument, followed by parentIdentifier.getOccurrence() and the message. This check passes vendorPrefix there, which is not a path. Check_R_1279 and the LintUtils HID visitor use parserPath for the current file, so I use that too. The occurrence and the message text stay as they are. A test should pin down that a $cast into f's implicit result variable is reported under the parsed file's path, and that casts into other functions' result variables still produce no hit.